The chevron in the funding compare toggle still draws its icon and tint through unclear references (H1.B2.g(), H1.w3.a().i) instead of the app's own UI kit and theme. It should go through the kit and the current theme's muted colour, matching the toggle around it, so the Markets chart screens build against the kit.

Today ChevronContent calls AppTheme.Icon with src = H1.B2.g(), description = null, and tint = H1.w3.a().i. It rotates the icon through a graphicsLayer that reads the chevron State, so a rotation change only redraws the icon and does not recompose. The H1 references are unclear and fit nothing else in the kit. The toggle that hosts this chevron, FundingCompareToggle, is moving to the kit's Banner with color = AppTheme.current().muted. The chevron should take its tint from the same theme value so the two stay matched.

I'll build the icon from the kit's chevronIcon() and draw it through showLabelBadge, passing null for the description. I keep the graphicsLayer modifier as it is, because reading slot.value inside the layer block is what keeps recomposition out. A check should confirm that rotation still follows the chevron State without recomposing ChevronContent, and that the tint is the theme's muted colour.